System notifications crash during rank extraction when a message contains "rich" but has no "'>" after it, for example when "'>" appears only earlier in the text or not at all. Such messages should fall back to rank "0" and not throw.

Right now `extractRank` checks `message.contains("rich")` and then takes a substring from just past "rich" up to `message.indexOf("'>")`. That end index is searched from the start of the whole message, not from the "rich" position. If an earlier tag closes with "'>" before the rich image, the end lands before the start and `substring` throws. If there is no "'>" anywhere, the end is -1 and it throws as well. A single malformed notification should not break processing.

I'll search for "'>" starting from the position just after "rich". I'll only take the substring when that search finds something, and otherwise drop through to the existing return of "0". That keeps the normal case, "<img class='rich12'>" giving "12", unchanged. I'll update the comment to say the "'>" must come after "rich". Tests should cover the normal tag, a message with an earlier "'>" before the rich tag, one with "rich" but no closing "'>", and one without "rich" at all, which returns "0".